The Momo platform channel class has several misspelled or meaningless local names that make it harder to read and review. The intent filter built during initialization is called "intentFiltee", the intent used to open the personal center is "intet", the event name in role reporting is a capitalized "Id", and the payment callback parameters are "arg0", "arg1" and "arg2". Please give these clear, correctly spelled names. The class must behave exactly as before: the same broadcast actions, the same activity launch, the same "_id" values and the same payment state notifications.

The class has a handful of careless local names. In the init path an IntentFilter named intentFiltee gets two package-prefixed Momo actions, TOKEN and LOGOUT, and is passed to registerReceiver with a new TokenLogoutReceiver. hasExitDialog stores an Intent from MDKLaunch.getPersionalCenterActivityIntet in a variable called intet and starts it. The role-data method has a String called Id, capitalized like a type. The switch on sid sets it to "enterServer", "levelUp" or "createRole" and puts it under "_id", and any other sid returns early. The anonymous TradeIntentCallBack uses generated-style parameter names: arg1 and arg2 in doSuccess, arg2 in doFail, arg0 in doCancel.

The fix is a pure rename. intentFiltee becomes intentFilter and intet becomes intent. Id becomes eventId, which is lower camel case and says what the value is, an event identifier, rather than clashing in style with a class name. The callback parameters become data and context, matching their Intent and Context types. None of these parameters are read in the callback bodies. doFail still toasts on the outer activity field, not the context parameter, so renaming them cannot change behavior. I am not switching that toast to the context parameter. That would be a behavior change and is out of scope here.

Some names I am leaving alone. getPersionalCenterActivityIntet and the misspelled Persional in it belong to the external MDKLaunch API, so that call has to stay spelled as the SDK defines it. The "_id" JSON key is a wire value and stays. The sid case values and the notifyState codes (0 for success, -2 for failure and cancel) also stay. I also leave the existing comment that the receiver is never unregistered. Fixing that lifecycle issue would be a separate change.

Every renamed identifier is local to a method or is a parameter of an anonymous class, so nothing outside this file can refer to it. The only risk is a missed reference inside a method, and the compiler would catch that. Because the intent is no behavior change, a test only needs to pin down the existing results. The receiver is registered for both package-prefixed actions. Each supported sid yields the matching "_id" and any other sid returns early. The trade callbacks report 0 on success and -2 on failure and cancel.